The dislike page's JavaScript bridge still checks the loaded page's domain through the old shared utilities class. That helper is moving, along with the dialog state and dismissal code, into the preferences utilities class as part of a wider consolidation of the utils package. Update the bridge to use the new home so it keeps compiling. Its feedback-URL and signing calls must still be gated by the same domain allow-list.

Today DislikeJsBridge guards two JavaScript-exposed methods, getFeedbackApi and sign. Each one calls CommonUtils.isDomainAllowed with activity.webviewUrl and DislikeActivity.ALLOWED_DOMAINS, and returns an empty string when the check fails. Across the utils package, CommonUtils callers are being pointed at PreferenceUtils: WebActivity's domain checks, the dialog back-key listener, and the cancel listener's dismissDialogs. If this bridge keeps importing CommonUtils, it probably breaks once that class loses the method. The fix is to change the import and the two call sites to PreferenceUtils.isDomainAllowed. I considered leaving a forwarding method in CommonUtils, but that keeps two homes for one check while everything else is migrating.

Behaviour must stay the same. The arguments are identical, the early `return ""` on a failed check is unchanged, and the rest of sign's try block and the feedbackUrl return are untouched. I still need to confirm that PreferenceUtils.isDomainAllowed has the same signature and semantics, including how it treats a blank or null url, because the comment in sign says a blank url returns "". A test should pin down that an allowed domain gets the feedback URL and a signed value, that a disallowed or blank webviewUrl gets "" from both methods, and that the AdJsBridge and WebActivity changes still compile.